The test host that drives the app under Robolectric falls short for several journeys. Sign-in stops at the MPIN offer the app now shows after a password login. Tapping a list row whose view has its own click handler fires the list's item click instead. AsyncTasks run concurrently, unlike on a device. Intents to other apps (dialer, viewer, browser) are dropped, so tests can't check them. Date pickers can't be set. Sign-in should land past the MPIN offer, taps should act as a user's would, and tests need to wait for and inspect outside intents and pick dates.

Today the constructor replaces the AsyncTask executor with one that hands each task to AsyncTask.THREAD_POOL_EXECUTOR and counts it in inFlight, while watchRequests hooks the Volley RequestQueue and counts queued requests in a separate counter, queued. settle treats the app as busy while either counter is above zero or followStarts finds something to start. That works for the single task, but the thread pool runs tasks side by side. On a device, AsyncTask.execute runs them one after another, and code in the app probably relies on that order, so a second task can now overtake the first. I mean to hand tasks to SERIAL_EXECUTOR, still counted, and to move that setup into its own method.

While doing that I am untangling the names. inFlight will count Volley requests between REQUEST_QUEUED and REQUEST_FINISHED, and a new counter, tasksRunning, will count AsyncTasks. That matches what the words mean, and settle checks both. watchRequests resets the request counter to zero whenever it sees a new queue, so the AsyncTask count must not share that counter, or a queue swap would wipe out tasks still running. The constructor will also call watchRequests once, so requests are counted from the start and not only after the first start or settle. start keeps its own call.

signIn currently returns whatever clicking btnLogin leaves on screen. After a password login the app now offers to set an MPIN, so every sign-in test would stop on that dialog. After the click I'll look at ShadowDialog.getLatestDialog(). If it is showing and its decor view has "Skip", I tap Skip the way a user would. Otherwise I return current. Checking for the text, rather than any open dialog, keeps an unrelated dialog, such as a login error, in front of the test and not dismissed.

In clickText, the walk up from the found view tests for an AdapterView parent before it tests for click listeners. When a row view is a direct child of the list and the adapter gives it its own OnClickListener, the list's item click fires and the row's handler never runs. A finger on a device would trigger the view's own listener. So the listener test comes first, and item click is the fallback for rows with no listener.

followStarts only builds activities it can start in the app. An intent aimed elsewhere simply disappears. I'll keep such intents in a public list, others, oldest first. awaitStarted(action) will run settle in a loop until an intent with that action turns up there, remove it and return it, and fail after 30 seconds with describe() in the message. It needs its own loop because these actions are often sent after background work, which a single settle may not cover. pickDate will take a 1-12 month, pass month minus one to updateDate, press the positive button and settle. The shift is needed because the picker counts months from zero.

Tests should pin down a few things. Sign-in must end past the MPIN offer. A dialer or viewer intent must show up through awaitStarted with its action. A picked date must reach the screen as the month the test asked for. Two AsyncTasks started back to back must finish in order. It is also worth checking that settle still waits for a Volley request sent from onCreate, now that it is counted under inFlight.